Saving two carts within the same second puts them in the same directory, because cart names are built from the local date and time only down to the second. The second save mixes into or overwrites the first, and our checkout test has to sleep over a second between saves to work around it. Every save should get its own cart. Separately, bitmaps requested as JPEG are still written as PNG.

Today `newCartName` returns "wgc_" plus a `yyyyMMdd_HHmmss` timestamp, and the comment near the save path admits that two saves in one second share a directory. The cause is the name itself, not anything in the save code. I could add milliseconds to the format, but that changes the naming scheme for every cart, and even milliseconds can collide. Instead I keep the second-resolution name as the base. If a directory with that name already exists under the cart storage root (from `getStorageDir("cart")`), I append "_1", "_2" and so on until I reach a free name. I create that directory right away so the name is reserved before I return it. Otherwise two callers could both see the same free name and both take it. For the same reason I make the method `synchronized`, so the check and the `mkdirs` happen as one step within the process. I also update the comment in the save path to describe the suffix.

The test helper's `Thread.sleep(1100)` can then go. A better check in its place is that exactly one new cart name appears after each save, even when saves fall in the same second. While I'm here, the bitmap save ignores `format`. I'll route JPEG to `BitmapUtil.saveAsJpeg(file, bitmap)`, which takes its arguments in a different order than `saveAsPng`, and keep PNG for every other format.